The food detail activity carries some naming and style clutter that makes it harder to read. The toggle flag for the introduction text has a stray numeric suffix even though it is the only such flag. The field holding the request URL is named like a getter method. The result code is declared with a throwaway initial value and then assigned on the next line. An image URL is cast to String when it already is one. I'd like this tidied so the class reads cleanly. Behaviour must not change: same request, same response handling, same expand/collapse of the introduction.

Today the activity builds a URL from the Shop extra's id and the `n` extra in onCreate and stores it in `getFoodDetailUrl`. doRequest sends it with the handler name "initFood". The handler checks that the incoming url equals that field and that the result is non-null, then switches on the "Result" code. Separately, the `jianjie_open` click toggles `isOpened1`, switching the introduction between 3 lines and unlimited and swapping the label and arrow icon. None of this is broken. The problem is readability: `getFoodDetailUrl` reads like a method call, `isOpened1` suggests siblings that don't exist, `resultCode` is set to 0 and immediately overwritten, and the `(String)` cast on `childItem.getImgurl().get(i)` adds noise.

My plan is pure renames and simplifications. `isOpened1` becomes `isOpened`, and `getFoodDetailUrl` becomes `foodDetailUrl`. Both are private fields, so every use is inside this class: the assignment in onCreate, the send in doRequest, the equality check in the handler, and the three reads and writes in the click branch. I'll collapse the result code into one initialised declaration. The behaviour is identical, because getInt either returns a value or throws into the existing catch, and the dead 0 was never observable.

Dropping the cast is the one edit that depends on code outside this class. It only compiles if `getImgurl()` returns a list typed to String. I need to confirm that in Shop before removing it. If it returns a raw List, the cast has to stay, or the call to `setImageView` won't resolve. I'm not renaming the "initFood" string or the handler method. The comment says that name is the handler looked up from the request, so those two must stay in step. Touching it would risk breaking the link.

I'm deliberately leaving other things alone. The `== true` comparison stays as it is to keep the change minimal. So do the unused-looking `n = 2` default, the Shop null assumption, and the toast logic. Anything beyond renaming would mix style work with behaviour changes and make review harder.

There's no new logic to test, so verification is regression. A test should show that the request goes out with the same URL for a given shop id and `n`. It should show that a response for that URL with Result 1 still fills the page and Result 0 still toasts a failure. It should also show that tapping the introduction toggle alternates between 3 lines with the down icon and unlimited lines with the up icon. Beyond that, a clean compile confirms no stale reference to the old field names remains.